Image compression for picked photos, used for the profile avatar and for suggestion attachments, is built on an in-project `compress` helper and its `CompressListener`. We want it to run on the Luban library instead. The compressed file, or null on failure, should still reach PictureSelector's key-value callback so that uploads keep working.

Today `CompressResultAdapter` implements `compress.CompressListener`. It overrides `onStart`, `onCompressSuccess` and `onCompressError`. On success it forwards the source and `compressFile.absolutePath` to the `OnKeyValueResultCallbackListener`, and on error it forwards the source with null. The callers build the compressor through `CompressHelper.with(context)`. Once they switch to `Luban.with(context)`, `setCompressListener` probably expects Luban's `OnNewCompressListener`, so the adapter has to implement that interface. Its callbacks are named `onSuccess` and `onError` and take the same source/file and source/throwable parameters. That is why I am renaming the overrides rather than wrapping the old interface. The bodies stay as they are, so the callback contract does not change.

`InformationActivity.CompressCallback` needs the same switch, and so does the import in `SuggestionActivity`. The project's build file also needs the Luban dependency, which I still need to check. A test should confirm that success passes the absolute path and that error passes null for the same source.